EditorBookView still relies on two helpers that are going away: DebugLog for its shape-selection trace message, and ClipboardUtils for the label that marks clip data copied by this application. Both usages have to move to the helpers that replace them, BuildFlags for logging and ClipLabels for the clip label. Otherwise the editor view stops building. Behaviour must not change. A drop carrying our own clip label is still ignored rather than pasted back. The same trace text is still logged when a shape becomes selected.

Two calls in EditorBookView depend on utility classes that are being retired. The drop handler reads the label from the ClipData description and compares it with ClipboardUtils.getClipLabel(). If they match, it returns early, so content this application copied is not pasted a second time. In fireShapeSelectionEventOfSheet, DebugLog.log is called with a tag and a message each time a selected shape is found. The rest of the codebase is moving to replacement helpers in the same way, for example DensityUtil becoming DisplayUtils elsewhere, so this file has to follow or it will not compile.

The substitution is direct. ClipLabels.getLabel() stands in for the old label getter. I need to confirm it returns the same label the copy path attaches, otherwise the self-paste guard quietly stops working. The null check on the description stays as it is. BuildFlags.log apparently takes a single string, not a tag and a message. Rather than invent a separate tag parameter, I join the old tag and message into one string. That keeps the logged text searchable, though the separator between the two parts changes slightly. I should also check that BuildFlags.log only emits in debug builds, as DebugLog probably did.

Only the imports and these two call sites change. The event dispatch after the log call and the early return stay the same. A test should start a drag whose ClipData label equals ClipLabels.getLabel() and confirm nothing is pasted. A second case should use a foreign label and confirm the normal paste path still runs.